FeedFragment defines its own copy of the "initial launch" extra key as a hard-coded string that duplicates the key the main activity uses. If either side is renamed, the feed quietly stops recognising the first launch. The fragment should use the activity's key directly, so there is a single source of truth.

FeedFragment's companion object declares EXTRA_INITIAL_LAUNCH as the literal "MainActivity.Extra.Initial_LAUNCH". The prefix shows that the key belongs to MainActivity, which probably puts it into the intent or arguments. Keeping two literals that have to match is fragile. A typo or rename on one side would compile fine, and the fragment would just never see the flag, so the initial-launch behaviour would be lost without any error. I will import com.briterio.base.tabs.MainActivity and alias the fragment's constant to MainActivity.EXTRA_INITIAL_LAUNCH. Keeping the name in FeedFragment means the code that reads FeedFragment.EXTRA_INITIAL_LAUNCH does not have to change.

I still need to confirm that MainActivity really exposes EXTRA_INITIAL_LAUNCH as a compile-time const. If it is not a const, the const val here will not compile. I also need to check that its value matches the old literal, or that every producer uses the activity's constant. A test should check that a launch carrying the activity's extra is seen by the feed as the initial launch.